In the change-password screen, the app expects the SMS endpoint to return the verification code in its JSON reply. It checks the typed code against that value on the device, and rejects with "验证码输入错误" on mismatch. Checking the code should be the server's job, so the app should no longer rely on receiving it.

The phone number, code and new password also travel in the query string of a GET URL. Special characters in a password can break that URL. The reset should send these values as form fields. A wrong code should show up as an ordinary server-side failure.

Today `AlterActivity` keeps a `sms` field. The "get code" thread calls `user_forget_sms.php` through `Chuli.getHtml`. When the reply contains "success", it parses the reply as JSON to fill `sms` and then sends 100. If that parse throws a `JSONException`, nothing is sent at all, so the loading dialog probably never closes. The submit path refuses to proceed unless `setting_yanzheng` equals `sms`. It then concatenates phone, sms and newpwd into a `user_forget.php` URL without any encoding.

I'll drop the `sms` field and the local comparison entirely. The code-request branch just sends 100 on "success" and no longer parses JSON. Submit then goes straight to the loading dialog. The three values go into a `List<NameValuePair>` built from `BasicNameValuePair`s and are posted with `Chuli.postData` to the same `user_forget.php` path. I choose that over URL-encoding the GET parameters, which the code also invites. Encoding would fix broken characters, but the password would still sit in the URL. Posting matches what login, register and `wjmmActivity` are moving to.

`postData` is declared to throw `IOException`, so I catch it and leave `html` as an empty string. The existing `html.contains("success")` check then falls through to the failure branch instead of crashing the thread. I need to confirm `postData` in `Chuli` sends these fields as a form body. I also need to confirm `user_forget.php` reads POST fields and validates the code against what it sent. Otherwise every reset would either fail or skip the check. The `org.json` imports go away, and `java.io.IOException`, `ArrayList`, `List` and the http-message imports come in. The SMS request itself stays a GET through `getHtml`.

A test should pin down several things. The submit request is a POST carrying phone, sms and newpwd as body fields, not in the URL. A password containing "&" or non-ASCII characters arrives intact. A server reply without "success" for a wrong code leads to the failure message. An SMS reply that has "success" but no `sms` key still reaches message 100. An I/O error during submit ends in the failure path with the dialog dismissed.